The promotion filter task still uses the project's own text helper to read the search box, and it calls `hostActivity()` as a method. Other screens are moving off those helpers and onto the shared base-fragment API. This file needs to build and behave as it does now, with its search and loading dialog unchanged.

PromotionFilterTask runs in two places that touch the fragment. The outer `run()` opens a loading dialog using `fragment.hostActivity()`. The inner suspend `run()` reads the search box with `TextUtils2.getText(fragment.binding!!.etSearch)` and passes that text to `viewModel.searchArticles` over `filteredList`. The fragment's base class is changing, and in it `hostActivity` becomes a property, so the call form no longer fits. `TextUtils2` is also being dropped from the sibling fragments.

I'll read `etSearch.text.toString()` directly, the same way PromotionListFragment and EventListFragment now do. That keeps the three in step, and I won't add another wrapper. I should still check that `TextUtils2.getText` didn't trim or null-guard the text. If it did, the results would shift for whitespace-only input. Afterward the import goes away. A test should type a keyword, run the filter, and assert that `resultList` and `viewModel.list` match what `searchArticles` returns for that text. It should also check that the dialog shows on the host activity.